The TrueType font class no longer builds against the font table API, which has been renamed. Its CFF glyph lookups by index and by name, and its character-to-glyph lookup when measuring string widths, still use the old type and method names. Separately, the glyph count reported by the font, and the count read in the glyph-caching path, come from the maxp table's version field rather than its glyph count, so they are wrong. The class should compile again, behave as before for glyph lookups, and report the real number of glyphs from maxp.

Right now `glyphAt` and `glyphByName` cast `cffProgram()` to the old font program type and call `lookupGlyph` with an index or a name. The width loop calls `findGlyph` on the char encoding. Those names are gone. The CMap encoding and the cached font wrapper now expose `glyphOrNull`/`glyphFor` returning `AbstractKey`, and the base type is `FontSet`. I'll move this file onto the new names: cast to `FontSet`, use `findState` for the index lookup and `getGlyphByName` for the name lookup, and use `glyphOrNull` for characters. I won't keep a compatibility shim, because the rest of the package has already moved and a shim would just leave two names for one thing. It is still worth checking that `cffProgram()` really returns something that is a `FontSet` at runtime, because that cast is only checked at runtime.

While reading the surrounding code I see the maxp table being asked for `getVersion()` in two places where a glyph count is clearly meant. One is the value handed on in the glyph-caching block. The other is the method that returns `flags & '\uFFFF'`, which falls back to the CFF program only when maxp is missing. The version field has no relation to the number of glyphs. `CmapEncoding` already sizes its cache from `getNumGlyphs() & 0xFFFF`, so switching both places to `getNumGlyphs()` makes them agree. The null-maxp fallback and the 16-bit mask stay as they are.

The edge cases don't change. `glyphByName` still returns null when there is neither a CFF program nor a post table. The width loop still skips characters whose lookup gives null. It also still looks up surrogate pairs as two separate chars. Tests should check that the reported glyph count matches maxp's numGlyphs for a plain TrueType font, and that the count for a font without maxp still comes from the CFF program. They should also cover CFF glyph lookup by index and by name, and string width for text containing characters the font does not map.